When the Wi-Fi switch result comes back with a negative index, meaning no matching entry was found, the list presenter still tries to refresh enable state and set the checked flag for that index. This can misbehave or crash. Negative results should leave the list untouched.

In the result handling, `ret` is an index into the Wi-Fi list, and it can probably be negative when the network can't be located. The code then calls `refreshEnable(ret)` without any check, both in the first branch and again at the end of the outer block. In the first branch it also calls `view.setFlagIndex(ret, true)` whenever `radioChecked` is non-null and false. With a negative value, those calls likely index outside the list or touch the wrong item. The fix is to guard each of those uses with `ret >= 0`.

I'm guarding at the call sites rather than inside `refreshEnable`, because `setFlagIndex` has the same exposure. Also, whatever else calls `refreshEnable` still needs a look before I change its contract. The `findByName(status.getMsg())` call stays as it is. The other `setFlagIndex(ret, true)` call in the later branch isn't covered by this guard, so it still needs a check of whether `ret` can be negative there. A test should feed a negative index through both paths, including the case where `radioChecked` is false, and confirm that neither `refreshEnable` nor that `setFlagIndex` is invoked. A non-negative index should still behave exactly as before.